Several parts of the app still use raw, untyped collections and iterators, including the spinner's chart item list in SpectrumFragment. Callers have to cast every element they read back, and the compiler cannot catch a wrong element type. Typed collections are wanted so these reads need no casts and get compile-time checks, with no change to behaviour.

In SpectrumFragment, chartItems is a raw ArrayList built from the same strings as the spinner's items, so indexOf positions match adapter positions. Because it is raw, applyChartMode has to cast chartItems.get(2) to String for the default preference value, and ChartModeSelectionListener casts chartItems.get(position) before saving it. The list only ever holds strings, so I declare it as ArrayList<String>, build it with the diamond operator, and drop both casts. indexOf behaves the same either way, so the selection logic is unchanged.

This is part of a wider cleanup. IteratorProvider.getIterator becomes Iterator<String>, CursorIterator implements Iterator<String>, and each adapter override follows. LabelListAdapter, LabelDataSetObserver, ActionPopup and others lose their casts. The ArrayAdapter here stays raw, and probably headerPositions in LabelListAdapter too. Those are left for later. Nothing at runtime should change. The checks worth making are that the build has no new unchecked warnings and that the spinner still restores and saves the chosen chart mode.